At the till, when a customer settles pending notes and the cashier presses "Imprimir recibo", the payment asks for a report named "NotasCobrar". That name has no receipt in the till's ticket format behind it, so the customer gets no usable proof of what was paid. The cashier should be able to print a receipt on the till's ticket printer instead. It should show the letterhead, the date, the customer, each note of the customer paid into on that date or before with the amount handed over on it, and the totals handed over and still pending.

Today PendingNotesPaymentPage.printNotas asks the context for getReport("NotasCobrar"), sets the destination to "Pantalla" or "Impresora", and shows failures rather than throwing them. Nothing registered in ReleaseMenuCatalog produces a till-format receipt for that request. The till already prints tickets through TicketPrintForm under INF_TPVTICKETS, so the fitting place for the receipt is that family. I plan to add a NotesReceiptForm built on TicketPrintForm and a TicketPrintLayout, register it as INF_TPVNOTASCOBRAR, and have printNotas ask for "TpvNotasCobrar". I am not reusing the old report name because that would tie the till's receipt to something else. A TPV-prefixed name matches INF_TPVTICKETS and INF_TPVFACTURA.

The receipt takes CLIENTE, NOMBRE, FECHA and FORMATO from the filters. It lays out the letterhead lines, which can be absent, so nulls are skipped. Then come the date and the customer, and then every TIPO='N' ticket of that customer with FECHA on or before the given date and ENTREGADO above zero, ordered by date and code. Each line shows the note's number as store.till.number and what was handed over. The totals sum ENTREGADO, and for pending they sum TOTAL minus ENTREGADO. Notes with nothing handed over are left out, so notes that are wholly unpaid do not count toward the pending total. That is a limit I should keep in mind. The value column only shows when the format is valued.

In PosTillDayTest I extend the existing till day scenario. The proxy context currently answers only getWindow itself. I will also make it record the name passed to getReport and return null there. With a null report, printNotas probably just shows the failure, and the test stays headless. After the 14,20 payment I flush the event queue and check that the last name asked for is "TpvNotasCobrar". That pins down the name change in the form.

Then the test builds the same filters the form gives: the customer and name from paymentForm, the day's date, and the session as format. It creates INF_TpvNotasCobrar through the catalog and renders it to a temporary PDF with JobRunner and CompanyCreationTest.pdfPages, the way other print tests read their output. It asserts the letterhead "FERRETERIA EJEMPLO", customer 7, the note "NOTA 1.1." followed by the number looked up by code, "24,20 Entregado €:" and "0,00 Pendiente €:". These checks tie the totals to the database state that the earlier assertions already establish.